The shared activity and logging helpers are being renamed, and screens such as the mark-description page still call the old names. The back button would then not close the page, and the tab-selection debug log would not build. Every call site needs to use the current names so the app compiles and behaves as before.

In this activity, both back buttons (club_back and club_toolbar_back) call removeFromStack() to close the page. The tab listener logs the selected position with Logger.log. Across the project, the base-class method for popping an activity is becoming unregisterActivity(), and the logger's debug entry point is becoming Logger.debug. Older spellings such as Logger.log and Logger.d are being folded into it. If this file keeps the old calls, it breaks as soon as those names go away.

This is a rename, not a behaviour change, so I swap the calls in place and leave the switch cases and the tab-one refreshOnFirstShow logic alone. The same swap is needed in the other activities that close themselves and in the fragments and services that log. That includes the Chinese log messages, which stay unchanged. There is no logic to unit-test. The check is that the project compiles and that pressing back on this screen still closes it.